ProxyGroup reads and writes itself through serialization and collection APIs that are only reachable under short, unclear names such as g_2, j_2, q, c_2, r0.b, and methods like c(), e(), a(), k, r and n. Nobody can tell from the code which call begins a structure, decodes an element, or merges a repeated entry, so reviewing the decoder or changing a field is guesswork. The class should be written against the named kotlin and kotlinx.serialization API, in step with the related model classes, with exactly the same encoded form and behaviour as today.

Right now ProxyGroup has a hand-written serializer, ProxyGroupSerializer. It implements an interface called u, reports four child serializers from c(), and decodes in e(). It also has a writeSelf that writes name, type, current and proxies at indices 0 to 3. Decoding has two branches. When composite.t() is false it loops over element indices and sets a bit in pos for each field it reads. When t() is true it reads all four fields in order and sets pos to Integer.MAX_VALUE. The constructor that takes seen then throws h_2 with the field name for the first clear bit. All of it works, but every call has an opaque name, and the comments already have to explain what r and n mean.

The cause is only naming. The library underneath is kotlinx.serialization. So q is EnumSerializer, c_2 is ArrayListSerializer, and r0.b is StringSerializer.INSTANCE. h_2 and v are MissingFieldException and UnknownFieldException. For the composite calls, k is decodeStringElement, r is decodeSerializableElement, n is updateSerializableElement, and t is decodeSequentially. On the encoder side, o and f are the string and serializable element encoders, and a and b on both sides are beginStructure and endStructure. The m0 descriptor with g() is SerialClassDescImpl with addElement, typed as PluginGeneratedSerialDescriptor. e_2.m on the proxy array is ArraysKt.toList. I could have left the calls alone and added a comment next to each one saying what it means. But that keeps two vocabularies alive, and Proxy, LogEvent and General are moving to the real names at the same time. So I'm using the library names directly. The overrides become childSerializers, deserialize, getDescriptor, serialize and patch, and the helper delegates to GeneratedSerializer.DefaultImpls.patch.

The logic must not move at all. The bit masks 0x1, 0x2, 0x4 and 0x8 stay, and so does the field-by-field check order in the constructor. The sequential branch still sets Integer.MAX_VALUE. Index -1 still ends the loop, and any other unknown index still throws instead of being skipped. A repeated type or proxies entry still passes the earlier value on for merging, now through updateSerializableElement, while the first read uses decodeSerializableElement. endStructure is still called once, after all reads.

The serial name "com.jalrinor.core.model.Proxy.Type" appears in four places: writeSelf, childSerializers, the loop branch and the sequential branch. Each one rebuilds its own EnumSerializer, so I have to carry the string over exactly in all four. It also has to match the name Proxy uses for its own type. The descriptor still declares the count 4 and registers the names in the same order, all non-optional.

The comments need updating too. The writeSelf doc mentions c(), and the two decoder comments describe n and r. Once the methods have real names those references are wrong, so I'll reword them. The marker parameter in the sequential constructor becomes SerializationConstructorMarker, and the null cast changes to match. Intrinsics moves to kotlin.jvm.internal. Other callers of ProxyGroup and of these serializer methods probably need a look, since the override names change.

A test should round-trip a ProxyGroup holding several Proxy members and check it comes back equal. It should check that leaving out one field raises MissingFieldException naming the earliest missing field in declaration order. An unknown element index should raise UnknownFieldException. The descriptor should have four elements named name, type, current and proxies, in that order. Finally, the type enum should encode under the serial name given above, so existing data still decodes.